The grade book can only be opened for a single course. A homeroom or other classroom groups several courses, and teachers want to open the grade book for the whole classroom. Each student should appear once, with an average of their percentages across that classroom's courses, and N/A when they have no grades. That gives one overall view instead of one course at a time.

Today the activity reads one course from the "course" extra and lists each student with that course's grade. The existing test checks that list and the marking period ("2"). A Classroom with a classroomId, a title and a list of courses has no path into the grade book yet. Since the test passes the Classroom under the same "course" key, the activity probably needs to accept either type through a shared Parcelable or a common interface, not a second extra. For a classroom it gathers students from every course, merges the duplicates, and averages each student's percentage over the courses where they actually have a grade.

The test fixture makes several cases concrete. Sofia has 85% in English 9 and 90% in Algebra I, so her row is 87.5. The average therefore has to keep its fraction and not be rounded. Noah has 30 of 50 only in Algebra I, so his row is 60. Ungraded courses must be left out of the average, not counted as zero. Students with no grades in any course, like Foster and Garcia, show N/A. Rows stay sorted by name. The classroom test builds the Classroom from Gson JSON, so Classroom must deserialize with those field names, and GradingTesting.course must supply these two courses with matching data. Both probably need a look.